The row view holder in EncAppointsFragment looks up its appointment, provider, location and status text views through R.ViewIds rather than the standard generated R.id class. Other adapters also use R.ViewIds. View ID lookups should use the normal Android R.id references consistently across the app, so that the code builds against the standard generated resources.

Inside EncAppointsFragment, ListViewHolder binds tvAppointment, tvProvider, tvLocation and tvStatus by calling findViewById with constants from R.ViewIds. It is unclear what R.ViewIds is. The lookups should go through R.id, which the resource compiler generates from the layout IDs. The same switch is happening in several other view holders and fragments, such as DirectiveConsentRecyclerAdapter, RosterSettingsListFragment, RxFillStatusViewHolder and SearchGridAdapter. Two of them, ListCrossViewAdapter and MemebersAdapter, also import R.ViewIds directly. Those imports should be dropped, or they will be left unused once nothing refers to that class anymore.

Here I only swap the qualifier. The ID names (tv_appointment, tv_provider, tv_location, tv_status) and the TextView casts stay the same. I assume matching android:id entries already exist in the row layout, but I should check that. To confirm it works, I'd like the project to compile with no remaining R.ViewIds references, and a rendered appointment row should show all four fields filled in rather than crashing on a null view.